The account class in flipboard.service is still named Account2. That name does not say what the class is, and the "2" suffix suggests there is another version. The class should be named AppUser everywhere it is referenced: imports, the static event bus, nested types such as FeedActionResult and FeedbackReason, and local variable types. Behaviour must stay exactly the same.

TopicHeaderView uses Account2 in two places. It subscribes to Account2.eventBus.subject, filtered by IsSectionEventFilter, so it can rebind when a section's state changes. In bindSection it types the current user from FlipboardManager.instance.currentUser as Account2, then checks isFollowed and isReadOnly. The type is the only thing wrong here, and the read-only check that keeps the follow button hidden must come through untouched. My plan is a plain rename of the type reference in each caller. I am not adding a typealias or keeping a deprecated Account2 shim, because that would leave two names for one class and the unclear suffix would stay in use.

Other code has to change in step with this: the callbacks that publish SectionTask, AccountStateEvent and ProfileChangedEvent; the Java URL handler; StoryboardView and SectionViewAdapter, which reference nested types like AppUser.FeedActionResult and AppUser.HiddenStoryEvent; and FeedItemFlagAction. The class declaration and any remaining references elsewhere still need to be checked. There is no new behaviour to test. A compile of the whole project, plus the existing tests that cover event-bus rebinding and follow-button visibility for read-only accounts, should confirm nothing changed.